Rotating the phone in the middle of a quiz sends the player back to the first question. The screen then shows question one's text and choices while any saved progress is lost. Finishing a quiz also leaves the question screen on the back stack, so pressing Back from the results lands on a finished quiz. The quiz should pick up from the question that was showing when the screen is recreated, and leaving for the results should close the quiz screen. This applies to every quiz screen.

Right now onCreate always shows questions[currentIndex], but it fills the four radio buttons from choices[0] through choices[3] directly. That only works because currentIndex starts at zero on every launch. Nothing writes currentIndex into the saved-state bundle, so a configuration change such as rotation rebuilds the activity at index zero. Once the index is restored, the hardcoded choice indices would pair question N's text with question 0's choices. So restoring the index and using the currentIndex * 4 layout belong together. The Next handler already uses that layout for later questions.

I'll put currentIndex into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I could instead lock the orientation, or declare configChanges in the manifest. But those only cover rotation, not other recreations, and saved state is the ordinary route. In the finish branch I'll call finish() after starting the results activity, so Back from the results doesn't return to a quiz that is already done. The same edit goes into each sibling quiz activity. Some of them name the field questionIndex and the array options, so the key and the expressions follow their names, and their doc comments about losing position need updating. Whether correctCount and the selected radio button should also survive recreation still needs a look.

A test should rotate the screen on a middle question and check that the text and all four choices match that question, that a fresh launch still starts at question 0, and that after the last question Back doesn't go back into the quiz.